Many response classes that extend BaseResponse each carry the same Parcelable boilerplate: a writeToParcel override that does nothing beyond calling super, and a multi-line CREATOR. This clutters the classes and hides the few that actually add fields. Each class should shrink to its real content, with parceling behaviour unchanged.

In GetArticlesTxtInfoResponse, and in siblings such as PayResponse, OSSConfigBean and SearchResponse, writeToParcel only delegates to BaseResponse.writeToParcel. Dropping the override makes the inherited method run directly, so the bytes written stay identical. The Parcel constructor still calls super(in), so reading also matches. I'm not touching it. I keep CREATOR because Android looks up that static field on the concrete class. A subclass without its own CREATOR would be unmarshalled as the wrong type. I don't move it to a generic helper, because each class needs its own typed instance. I only collapse createFromParcel and newArray into one line each and rename the parameter to in, matching the constructor.

Before I remove any override, I need to confirm the subclass declares no fields of its own. Classes with fields must keep their writeToParcel. A test should write each class to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the BaseResponse fields survive and that the result is the subclass type.